The document recovery screen is hard to follow because its names do not say what the code does. The two selection callbacks from the document list adapter are named after when they fire rather than what they do: one recolours the restore button, the other re-reads whether every item is selected and refreshes the select-all icon. The setup helpers and a local album variable still carry "photo" names on a screen that only deals with documents. Please give these clear names that match the audio and video screens, without changing any behaviour.

Today DocumentAdapter.Listener declares onListChanged, onSelectionUpdated and onSelectAllToggled. In the activity, onListChanged only adjusts the restore button's tint, marking it selected while at least one item is selected in the new layout. onSelectionUpdated sets allSelected from the adapter's isAllSelected() and then calls updateSelectAllIcon. The adapter calls them in different combinations. setAll calls only onListChanged. clearSelection and the item click handler call onSelectionUpdated first and onListChanged second. A reader who sees "list changed" expects a data reload, not a colour change, and "selection updated" gives no hint that it recomputes the all-selected flag. The comment on updateSelectAllIcon also says it can override the tint chosen in onListChanged, so that reference has to follow whatever new name I choose.

The fix is to name each callback after its effect. onListChanged becomes updateButtonTint and onSelectionUpdated becomes refreshSelectAllState. The audio and video activities are being moved to these same two names at the same time, so the three screens read alike. I also want the setup helpers to stop looking copied from the photo screen. initPhotosHeader and initNewPhotosHeader become initHeader and initNewHeader. initPhotosLayout and initNewPhotosLayout become initDocumentList and initNewDocumentList. The local photoAlbum taken from MainActivity.documentAlbums becomes documentAlbum. The binding types ActivityPhotosBinding and ActivityPhotosNewBinding keep their names, because those come from shared layouts and renaming them is a separate job.

One option the code suggests is to fold the two callbacks into one, since the click handler and clearSelection always call both. setAll rules that out, because it calls only the tint callback, so merging would change what happens on select-all and deselect-all. Another option is to leave the names and add KDoc. The interface method names are what a reader sees at the call sites inside the adapter, though, so comments on the implementation would not help there. A plain rename keeps every call site, its order and its effect exactly as they are.

The order has to be kept. In clearSelection and the click handler the flag refresh runs before the tint update, and updateSelectAllIcon also writes the restore tint from the flag. Swapping the calls at any site could leave the button showing a different colour than it does now. The album lookup keeps its existing guard: documentAlbums.size greater than position, with position read from the "value" extra defaulting to 0. The document list is still a clone of listDocument, so the adapter never edits the album's own list.

Besides this activity, the interface declaration in DocumentAdapter and its five call sites in setAll, clearSelection and the click handler must switch to the new names. Otherwise the override modifiers here will not compile. Any other class that implements DocumentAdapter.Listener probably exists only here, but I should search the project to be sure. The call sites of the init helpers sit in the binding `when` in setup, and I will rename them there in the same pass.

Nothing should behave differently, so a test should confirm the existing behaviour rather than anything new. Selecting one document tints the restore button as selected, and deselecting the last one clears it. Selecting every item one by one flips allSelected and the select-all icon. clearSelection resets both. The toggle from the menu goes through setAll and changes only the tint path. With an out-of-range "value" extra the list opens empty. A clean build shows that the interface and every implementation agree on the new names.